In the search results click handling, the QA and QUIZ branches name their navigator locals "callback" and "callback2". Those names say nothing about which page each one opens, which makes the two branches hard to tell apart when reading or changing this code. They should have descriptive names.

Today the QA and QUIZ cases of the item-click switch each build a QaQuizNavigator from searchShowFragment and resBean. The QA one passes 0 and the QUIZ one passes 1. Each is handed to TTKTXKt.runByLogin together with the fragment's mActivity and true. The variables are called callback and callback2, so the only way to tell which is which is to read the integer argument. I'll rename them qaNavigator and quizNavigator so the name says what each one opens. Swapping the magic 0 and 1 for named constants would also help. That means touching QaQuizNavigator, though, and this is meant to be a local cleanup.

Nothing changes in how the code runs. The constructor arguments, the mActivity.getClass() null check and the runByLogin call all stay as they are. Only the two local names change. Both are scoped to this method, so no other code needs updating. The main thing to check is that each renamed variable is still passed to runByLogin in its own case, and that nothing else in the method uses the old names. No new test is needed beyond confirming that it compiles and that QA and quiz results still open the right pages after login.